When an upload of rights recordings fails with an exception, the user gets no feedback and the screen is not reset. The upload thread also never finishes. A failed upload should show "upload failed, tap to upload again", return the screen to its retry state, and let the thread end.

In run(), the catch block of RightsRecorderUploadThread swallows every exception silently. The other branches show toasts and call RightsActivity.sendHandlerMessage(activity, 4), but a failure does neither. After the try block, the thread calls Looper.loop() so its toasts can be displayed. Nothing ever quits that looper, so each upload leaves a thread blocked forever. I will make the catch block show the failure toast and send message 4, matching the existing handling, so the UI can offer a retry.

To end the thread, I will post a delayed quit onto this thread's own Handler before calling Looper.loop(). The delay is 4000 ms. Quitting at once would cut off the toasts, and dropping the loop would stop them from showing at all. new Handler() needs the thread's looper to be prepared already, which is probably done earlier in run(). The quit runnable has to exist alongside AskUploadThread, which gets the same treatment. A test should check that a thrown exception produces the toast and message 4, and that the thread terminates after the delay.